The date-time field factory still refers to the old `FormItem.DateTimeItem` type name, so it no longer lines up with the renamed form item model. Its bind and extract helpers are also awkward to call from Java. It needs to compile against `FormItem.DateTime`, and those helpers need to be callable as plain static methods.

`createDateTimeFieldView` takes a `FormItem.DateTimeItem`. The form item model now uses shorter names like `DateTime`, `Date`, `File`, `MultiFile` and `Phone`, so the parameter type has to follow. The view holder for date-time fields is moving to `FormItem.DateTime` at the same time. If this factory keeps the old name, the two won't agree and the build probably fails. I'm only changing the signature's type name. Parsing, the UTC pattern and the formatting stay the same.

`bindDateTime` and `extractDateTime` live in an `object`, so Java callers currently have to go through `INSTANCE`. The sibling factories for date, file and multi-file are getting `@JvmStatic` on their bind, extract and validate helpers. I'm doing the same here so the call style matches. Any Java caller that still uses `INSTANCE` probably needs a look, since `@JvmStatic` keeps that path but the static call is the intended one.

Tests should pin down the existing behaviour. A null or non-matching string should leave no selected date. A selected date should format back with the same pattern it was parsed with.